The metro-area model in com.cytadex.data.gtfs.metroareas is referred to as MetroArea2 across the app, which is an unclear name. It should be called MetroArea everywhere it is used, so the metro selection, search and trip-planning code reads consistently and keeps compiling against the data layer.

In this file, branch 6 of i1_2's invoke casts the receiver to a function taking MetroArea2 and calls it with the argument cast to MetroArea2. The class itself is taking the name MetroArea in the data package, so the import and both casts here have to follow. Otherwise this file no longer compiles. The behaviour stays the same: the callback is still invoked with the argument and the branch still returns Unit.

I am doing a plain rename rather than keeping a typealias from MetroArea2 to MetroArea. An alias would leave the confusing name in use. The same mechanical update is needed in the other consumers: MetroAreaItemContent, MetroAreaSelectionHandler, SearchBarContent, j_2's key lambda, k0_2, j1_2, u_2 and k2_2, plus probably further files I still need to check. No logic changes, so tests only need to confirm the build passes and that metro selection still delivers the chosen area to its callback.